The scanning-warehousing screen can crash during OCR phone handling and when building the batch prompt text. When OCR yields only a virtual phone and no real phone, or a scan runs with no in-warehouse batch record, the code dereferences a null value and the app crashes mid-scan. The scan should keep working in both cases: a missing phone should count as a plaintext phone, and a missing batch record should add no fresh-goods prompt. This matters because operators lose the scan flow whenever it crashes.

In the OCR handling, the first branch is entered when decodeResult.phone is non-empty or Validator.isMobile(decodeResult.virtualOcrPhone) is true. The second condition can be true while phone is empty or null. Even so, mobileIntegrity is set by calling decodeResult.phone.contains("*") with no check, so a null phone throws. The else branch further down makes the same unchecked call on decodeResult.phone. Later, when building the prompt text, freshText comes from inWarehouseBatch.hasFresh() without checking inWarehouseBatch for null. The StringBuilder set up just before it suggests the batch can be absent on some path, but I should confirm where inWarehouseBatch comes from.

My fix is to guard each dereference in place. For mobileIntegrity I test !TextUtils.isEmpty(decodeResult.phone) before contains("*"), so an empty or null phone falls to "PLAINTEXT". That is the only sensible default, since there is no asterisk to mark the number as masked. For freshText I return null when the batch is null. The next line already skips appending when TextUtils.isEmpty(freshText), so nothing is added to the prompt. I prefer these local guards to restructuring the branch conditions. The branch has to stay reachable for the virtual-phone case, and updatePhone is still passed decodeResult.phone unchanged. Whether updatePhone copes with a null phone needs a separate look, and so does entity1 from getInWarehouseBatch, which is dereferenced right afterwards.

Tests should cover three cases. A decode result with a null phone and a valid virtualOcrPhone should set mobileIntegrity to "PLAINTEXT" without throwing. A phone containing "*" should still give "CIPHERTEXT". The prompt builder with a null batch should produce text with no fresh-goods part.